When a TWS device answers the erase-status query in several responses, the erase bitmaps from those responses are stored wrongly. Each response's bitmap is appended as whole bytes. When a response's bit count is not a multiple of eight, its padding bits end up in the middle of the combined sequence. Every later chunk is then checked against the wrong bit, so some chunks are treated as erased when they are not, and the reverse. Separately, state from an earlier pass appears to carry into a later one. Both roles should read as one gap-free bit sequence that starts empty on each pass.

In the response handler, when a packet for role 0 or role 1 arrives, the code adds totalBitNum to role0BitCount or role1BitCount. It then writes the whole eraseStatus byte array into role0Stream or role1Stream. The comment says these bitmaps are later read as one continuous bit sequence against the chunks in address order. Byte-level appends break that whenever totalBitNum is not a multiple of 8. The unused low bits of the last byte stay in the stream, and the next response's bits begin at the next byte boundary instead of the next bit. The running bit counts are already correct, so the stored data no longer matches the counts.

My fix is a small helper that appends at bit granularity. It takes the stream, the bit offset where the new bits start (the count before this response), the bitmap, and the bit count. It limits the bit count to bits.length * 8 in case a response claims more bits than it carries. It copies the current stream bytes into an array sized (bitOffset + bitCount + 7) / 8, ORs each set bit in MSB-first order into position bitOffset + j, then resets the stream and writes the merged array back. Rebuilding the buffer costs a copy each time, but responses are few, so I prefer this to a separate bit-writer object or changing how the reader consumes the stream. Bits past the given count in the last input byte are ignored, so they cannot leak in either.

I also need to check the path that clears both role partition maps before refilling them. It resets neither the streams nor the bit counters. A retry or second pass would therefore append onto old bits. I reset both streams and zero both counts there.

A test should feed two responses of, say, 5 and 6 bits and check that the combined bitmap is 11 contiguous bits. It should also check that a second pass starts from empty.